The generated response models should expose the `stat_target` field under its schema name, `stat_target`, rather than the camel-cased `statTarget`. Callers then read `value.stat_target` and use the same name as in the query and the JSON. Every adapter that builds or writes these models, including `StatTargetAdapter3` for `PageStat.OnSearchItemPageStat`, must keep compiling and keep the same JSON shape.

Right now `StatTargetAdapter3.fromJson` reads the string at index 0 of `RESPONSE_NAMES` into a local `statTarget`. It builds `PageStat.OnSearchItemPageStat` with the named argument `statTarget = ...`, and `toJson` writes `value.statTarget` under the key "stat_target". The model property is being renamed to `stat_target`. The named constructor argument and the property access therefore have to follow, or this adapter stops compiling. I am renaming the local variable too, so the reader, the constructor call and the writer all use one name. The sibling adapters (`StatAdapter`, `OtherFeedArticleEngagedItemFragmentAdapter`, `NorroVexAdapter5`, `NorroVexAdapter11`, `SponsorItemAdapter2`) get the same treatment. Any other model carrying this field probably needs a look as well. I am not adding a camel-case alias property, because it would leave two names for one field.

Behaviour must not move. The wire key stays "stat_target" when reading and writing, and `missingField(reader, "stat_target")` still reports the same name. `page` still goes through `TypedRefAdapter2.obj(true)` in both directions. The field order in `toJson` is unchanged. A test should round-trip an `OnSearchItemPageStat` and check that the JSON keys are unchanged. It should also check that omitting `stat_target` still fails through `missingField` instead of producing a null.